The playlist screen's test suite covers only one piece of its start-up and menu behaviour: that the clone warning appears on resume. Three things ship untested. First, the root warning must come before the clone warning. Second, on an emulator build the emulator notice must appear and the subject list must not load. Third, the registration menu item must create the subscription and activate the user, or show the activation error when the login fails. Opening the activity in tests is also fragile: the spinner's first selection can throw, which aborts any test that opens the screen.

Right now `open` seeds preferences, calls `Robolectric.setupActivity(PlaylistActivity.class)`, idles the main looper and returns the activity. The only test built on it checks that the first shown dialog carries `msg_app_clone`. The comment I want to add points to what `PlaylistActivityTest` already documents. When keys are hidden, the spinner's first automatic selection throws an `IndexOutOfBoundsException`. `setupActivity` gives no way to reach the activity once that happens. It also recurs later, when the subscriptions reload and the looper is idled again. Every wider test I write on top of `open` would inherit that failure.

So I'll build the activity through an `ActivityController`. I'll call `setup()` inside a try that accepts only that exception, and return `controller.get()`. I'll also pull the looper idling into one `idle()` helper that tolerates the same exception, and use it inside the `await` polling loop too. I'm not catching anything broader. That accepted spinner failure is the one known outcome, and anything else should still fail the test loudly. I'm choosing this over changing the activity, because the selection behaviour with hidden keys is already pinned elsewhere as expected, and the menu tests shouldn't change it.

For ordering, I'll rename the existing test to say it covers the root warning too. It first asserts the clone message at index 0, using a small `shown(index)` helper that reads the message of a shown `AlertDialog`. Then it makes the build look rooted through `ShadowBuild`, records how many dialogs have been shown, and sets up a second activity. The next dialog after that count should be `msg_root_phone_msg`. Indexing from the recorded count, rather than from 0, keeps the first activity's dialogs from confusing the assertion.

For the emulator case, I'll reset `safenetEmulatorValue` to "-1", presumably so the probe runs fresh and doesn't reuse a stored verdict. I'll give `ShadowBuild` an emulator-looking build and open the screen. Two things should hold: the latest message starts with `msg_emulator` and ends with "fingerprint", and `subjectSpinner` has no adapter, which shows that loading was blocked. This test uses plain `setupActivity`. If the spinner never gets an adapter, the selection that throws probably never happens, though I should confirm that once the test exists.

Registration is the most involved test. I'll open the activity with data containing a login, a user detail record, a course and one existing subscription. Then I'll rewrite `data.json` without the subscriptions and push its modification time 5000 ms forward, so the store sees the change and reloads. Tapping the registration menu item and the positive button should produce `msg_activation_success`. After that, `SubscriptionStore.getSubscriptions(activity, "Math")` should hold a subscription whose `getRd()` is 7200.0, and `FirestoreHelper.subscriptionsQuery("u1")` should return exactly one document. The user details should carry `AppUtils.getDeviceId(activity)` as `mi`, and the login should now show "Ann" as `un`. Second round: I'll store a wrong password and repeat the menu and button. It should end in `msg_activationerror_1`.

I still need to check that `select`, `await` and the temporary `folder` behave the way these tests assume. In particular, does the test backing for `FirestoreHelper` read from the `data.json` in that folder? And does `ShadowBuild` state reset between tests? Otherwise the rooted or emulator build could leak into the other tests. The new `AppUtils2DeviceChecksTest` covers the lower-level device checks on their own: charging, developer settings, ADB and debuggable. These menu tests therefore only need to pin the order of the resume chain and what the user sees.